The app-update download service shows its progress notification and talks to the event bus through calls with unclear one-letter names that do not read as the real RxBus and NotificationCompat.Builder methods. The notification's tap and cancel intents also carry no mutability flag, which newer Android versions reject. I want this service to use the libraries' real, readable API and to build its notification and intents in a form current Android accepts. The download notification, with its progress, cancel action and tap-to-open screen, should keep working.

Right now UpdateService registers with RxBus in onCreate and unregisters in onDestroy through calls named a and b. It builds its foreground notification with a chain of a, b and c calls and finishes with b() before passing the result to startForeground with id 3425. Because a and b are overloaded, I have to work out each call's meaning from its argument. The drawable is the small icon, the boolean true makes it ongoing, the cast CharSequence is the title, the formatted progress string is the content text, and the PendingIntent is the content intent. c(1) matches the public visibility constant, and the closing b() is build. I map each one to setSmallIcon, setOngoing, setContentTitle, setContentText, setContentIntent, setVisibility(VISIBILITY_PUBLIC) and build, and I use register and unregister on RxBus. The sibling ApkDownloadService needs the same treatment.

Both PendingIntents pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability, or the call throws. Nothing fills in either intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The activity intent still carries the "updateInfo" extra and the "startActivity" action, and UpdateActivity reads that extra, so an immutable intent keeps that path intact. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look.

The order in onDestroy stays as it is: stopForeground, then the -1 post on "updateApkState", then unregister. UpdateActivity relies on that -1 to reset its button. A test should check a few things. The built notification should be ongoing, carry the progress and the cancel action, and have public visibility. Both PendingIntents should be immutable. A subscriber should see the progress values and then -1 when the service is destroyed.